The tally display class is hard to read. Its fields for the largest picture's width and height are called `Width` and `Height`. Capitalised like that, they look like constants or type names, and in the paint code they sit right beside `getSize().width`, so it is easy to mix up the picture column with the canvas size. The class also keeps a drawing-helper field that is never set up, yet the tick marks are drawn through it. Please tidy this class so it says what it means. What the tally looks like must not change.

Right now the canvas tracks the largest picture size in two package-visible ints, `Width` and `Height`. When values and images are set, both only grow, and the existing comment says so. `paint` then uses `Height` as the row height and `Width` as the width of the picture column. The same `paint` also reads `getSize().width` for the canvas itself. That puts a field named `Width` and the real canvas width in the same expression, as in the check that decides whether tick marks fit. The names give the reader nothing, and the capitals make them look like constants. I want `picWidth` and `picHeight`, which say exactly what they hold: the widest and tallest picture seen so far.

The second problem is the `Drawing draw` field. I find nothing in this class that assigns it, yet both tick-mark branches call `draw.drawLine(...)`. The code only works if `drawLine` is static, because Java resolves a static method through the declared type and ignores the null reference. That is misleading. A reader will assume there is an instance to set up somewhere, or will expect a NullPointerException and go looking for one. I will call it as `Drawing.drawLine` and drop the field. I could instead build a `Drawing` instance and keep the field, but that would add an object with no purpose and keep hiding the fact that the method is static. Before doing this I still need to confirm that `drawLine` really is declared static in `Drawing`. If it is not, the static call will not compile and my reading of the current code is wrong.

Since I am only renaming, every arithmetic expression must stay the same apart from the identifier. That covers the image position `picHeight*p + (picHeight - imageHeight)/2`, the fit check `getSize().width - picWidth - 5 - xoff - 3 - numberWidth < spaceNeeded`, the `yoff` centring, the x positions of the diagonal and vertical strokes, and the baseline of the printed number. I will also update the comment in the setter so it names the new fields. Its warning that unloaded images report -1 still applies. Nothing else in this class needs to change.

The fields are package-private, so another class in the same package could be reading `Width` or `Height` directly, and probably `draw` too. I need to search the project for any such use before I rename them, and update whatever turns up. The public fields `pics`, `vals` and `oldVals` keep their names. The same kind of tidying is going on in neighbouring classes, but each of those stands on its own.

The edge cases are the ones the code already has, and I am not meant to change them. The sizes never shrink when a later call passes smaller images. A value of 0 still counts as one group in `spaceNeeded`. When the marks do not fit, the number is printed instead. The renamed fields carry all of this over unchanged.

For a test, the important point is that rendering comes out identical. I would set up a canvas with a few images of known, different sizes and values that take both branches, one small enough for tick marks and one too large to fit. Then I would check that the row height and picture-column width match the largest image, that painting does not throw now that no `draw` field exists, and that the stroke and text positions are the same as before. Comparing rendered images from before and after the change would pin this down most directly.